Every audio and video processing service reports its result to SucessFlagGetService through a method called GiveFlagValueForCal. That name says nothing about what it does and breaks Java naming conventions. The outcome-reporting method should have one clear, conventional name in all of these services, so readers can see that it sends the success or failure code. Behaviour should stay exactly the same.

In AudioCopyProcess, GiveFlagValueForCal builds an Intent for SucessFlagGetService. It puts in the flag and tags it "video". The cut branches call it with 2 when Videokit.getInstance().process succeeds and with 3 when it fails. The name is an odd phrase that starts with an uppercase letter, and the same helper is copied across MixAudioWithVolume, ChangeAudioMetaData, mergeAudiosamecodec, convertAudioFormat, VideoToMp3Service and others. I'll name it reportSuccessFlag everywhere. The doc comments already describe it as reporting an outcome code. A shared helper class would also be an option, but the copies differ in their tag, either "audio" or "video", and in whether they are static. Merging them would change more than a rename should.

This is a pure rename. The intent extras, the flag values, the broadcasts and the places where stopservice_self is called all stay where they are. What needs care is finding every caller. Some copies are public and static, so other classes may call them by their qualified names. I'll search the whole project for GiveFlagValueForCal and make sure it builds with no trace of the old name left. The existing behaviour is worth a test: on success the service should send flag 2 tagged "video", and on failure flag 3.